On the home tab, the write button, the add-village layout and the submit button do not open any screen. Write and submit should open the circle publishing screen, and add-village should open the province screen so the user can join a village. Separately, the banner auto-scroll loop keeps running after the fragment's view is destroyed, and it does not restart when a new view is created.

In MainFragment.onClick the handler builds a bare Intent, attaches an empty Bundle and probably starts it, but nothing in that path gives the intent a target class. So these buttons lead nowhere. I'll set the class once, right after the Intent is created, with a single conditional: R.id.add_cun goes to ProvinceActivity and the write and submit buttons go to PublichCircleActivity. That keeps the shared intent setup in one place instead of duplicating it per id. I need to import ProvinceActivity. PublichCircleActivity is probably already imported in MainFragment, but I still need to check. The test should click R.id.write, R.id.add_cun and R.id.submit_button in turn and assert the component class name of each next started activity.

startAutoScroll posts an anonymous Runnable through x.task(), so nothing can cancel it. The loop only stops when the activity is gone or finishing. Until then it holds the fragment and its views. autoScrolling also never resets, so loadBanners on a fresh view never restarts the loop. I'll keep the runnable in a field. In onDestroyViewLazy I'll remove its callbacks and clear autoScrolling. The runnable may be null if no loop ever started, so I should check that removeCallbacks on x.task() accepts null. The javadoc and the inline comment about resetting need to be updated to match.